MonthView keeps its inflated header binding as a private lazy delegate. Other code, such as tests or sibling views in the module, cannot reach it or check whether it has been inflated. Expose the header binding, as a Lazy, to callers without widening the private property.

Right now MonthView declares a private `binding` delegated with `by lazy`, and the init block touches it so the SmartTopupHistoryHeaderBinding inflates during construction. Because the delegate is anonymous, nobody outside the class can get the Lazy itself. Outside code cannot see `isInitialized()` or reach the views such as `monthText`. I want to hand out the Lazy, not a widened property. That keeps the class body's own `binding` private and keeps every existing use of `binding.monthText` unchanged.

So I'll lift the lazy into a named `internal val bindingLazy` and make the private `binding` delegate to it. Then I'll add a top-level extension property, `MonthView.binding`, that returns the Lazy. Inside the class the member `binding` shadows the extension, so internal code still gets the binding itself. Outside, callers get a Lazy. Callers elsewhere that used `binding` through reflection or a similar trick probably need a look. A test should confirm that the Lazy is already initialized right after construction and that `value.monthText` shows the month that was set.